The bottom navigation wiring still provides the main navigator from the old MainNavigatorImpl, while the navigation layer is moving to new types. Other bindings already move their routing and tab types across. The navigator binding should take its instance from the new navigation implementation, so the whole bottom navigation graph agrees on one set of types and builds cleanly.

ProvideMainViewFactory is a Factory<MainNavigator> that holds the BottomNavigationModule and a Provider<MainNavigatorImpl>. On each get() it asks that provider for an instance and passes it to the static provideMainView. That method calls module.provideNavigator with the instance. A comment in it notes that a null instance throws NullPointerException only after the module call. The neighbouring factories now bind BottomNavigationViewModelImpl and TabFactory. This one still depends on MainNavigatorImpl, so the input type falls out of step with the rest of the graph.

I am swapping the provider type, the constructor, create(), and the provideMainView parameter over to NavigationManager. The factory still produces a MainNavigator, so callers keep the same output type. I am not changing the order of the module call and the null check, because that ordering is what the existing comment describes. BottomNavigationModule.provideNavigator probably needs to accept NavigationManager, and NavigationManager has to be a MainNavigator for the return to work. Both still need a look. The component code that builds this factory probably needs the matching provider as well. A test should check two things: provideMainView returns the same NavigationManager instance it was given, and a null argument still throws NullPointerException.